The serialization code for zipped text messages is full of bare magic numbers. The compatibility-format check, the root-version check and the zipped/uncompressed type flags are all written as literal 0s and 1s. That makes it hard to see that the write side and read side must agree, and easy for the two to drift apart. Replace these literals with named values so the wire format's meaning is clear and stays consistent. The bytes produced and accepted must not change.

Right now `addBytes` writes a message version int only when `getMessageCompatibilityFormat()` is greater than 0. It then writes a length-prefixed long: 1L means zipped bytes follow and 0L means a plain UTF-8 string follows. The read side mirrors this. It reads the version int when `getRootVersion()` is not 0, then compares the type long against 0 to choose between string and bytes. The existing comment already warns that these two checks must mirror each other, yet both are expressed as raw numbers with nothing linking them. The sibling queue writer is getting the same treatment for its expiry period, which it currently writes as an inline millisecond product.

I'll compare against named constants: `COMPATIBILITY_FORMAT_0` for the version checks, and `ZIPPED` and `UNCOMPRESSED` for the type flag. That way each side reads in terms of the same vocabulary. The constants need to be defined somewhere reachable here, probably on the message interface or a shared base. Where they live and how they are typed still needs a look. `writeLengthAndLong` takes a long, and the type comparison is against a long, so the flag constants should be longs holding 1 and 0 to keep the encoding identical. The compatibility constant must equal 0 so that the `>` and `!=` checks behave exactly as before.

This is purely a readability change. The read path's else branch still treats any non-zero type as zipped, so that tolerance stays as it is. A round-trip test should pin the behaviour down. It should serialize a zipped and an unzipped message under both format 0 and a non-zero format, then check that the bytes match what was produced before and that deserialization restores the text.